The single-day slot picker view no longer builds against the rest of the booking code. It pulls its header font from a loader class that the other views have dropped. It reads its layout attributes by bare numeric positions into an attribute id array. It also reaches for paint maps on the slot grid adapter under field names that the adapter does not declare. The view should compile again and read the same attributes as the multi-day picker and the day picker. It should use the Roboto typefaces they share, and take its per-status maps from the fields the adapter really has.

Right now GSSingleDaySlotPickerView obtains its TypedArray from AttrIds.timeSlotAttrs and reads positions 6, 12, 8, 11 and 18. It relies on a comment saying that array's order has to line up with those numbers. The header typeface is loaded once through FontLoader.load(App.instance, 14) and cached on the theme ActionHandler singleton. In the draw loop the view casts slotPickerAdapter to SlotStatusGrid and reads bgPaints, textPaints and amPmPaints. SlotStatusGrid declares slotsByTime, slotsByDay and slotsByKey, so the view is probably referring to fields that don't exist there, and it probably won't compile.

The sibling views are moving the same way. GSMulitDaySlotPickerView and DayPickerView both switch to R.styleable.SlotPickerView with named indices. The multi-day view moves to theme.ActionHandler, which hands out typefaces from RobotoTypefaces. I'll follow that pattern rather than patch the index array. With named styleable constants the order can't silently drift. The same numeric slots map the same way in every view: 6 to slotDayCount, 12 to slotRowHeight, 8 to slotTextPadding, 11 to slotVerticalPadding, 18 to slotOffsetY. The defaults stay as they are: offsetX, 0, 10 and offsetY. The day count read still throws its result away, as it does today. It's odd that slotRowHeight feeds a field called offsetX, but that is what the multi-day view does too, so I'll keep the mapping consistent.

For the font I'll call RobotoTypefaces.obtainTypeface(App.instance, 14) and keep the once-only caching in actionHandler.headerTypeface. I'll pass 14 through unchanged. Someone still needs to check that this value matches the face the header should use. The new ActionHandler otherwise passes the library's named constants.

For the paints I'll take bgPaints from slotsByDay, txtPaints from slotsByTime and amPmPaints from slotsByKey. Those fields are raw HashMaps, so assigning them to HashMap<GSSlot.SlotStatus, Paint> is an unchecked conversion. It should compile with a warning. The adapter now initialises all three maps to empty HashMaps instead of leaving them null. That avoids a null map, but a lookup by status can still return a null Paint unless something fills the maps. The drawing code that uses these paints needs a look for how it treats a missing entry. The old field names may also be used by other code, which needs checking.

A test should inflate the view from XML with each of the five attributes set and confirm the fields pick them up. It should also inflate without them and confirm the defaults. A second check should show that headerTypeface is set on first construction and reused by a second instance. A drawing pass with a SlotStatusGrid adapter should run with the maps both empty and populated. That makes sure the renamed lookups resolve and that an absent status is handled without a crash.